The task list sheet and the compose slot invoker (kinds 2 and 3) call an exact-alarm permission dialog and a normal list's settings section on this UI helper holder, and neither exists there yet. Both entry points need to be present so those callers resolve and run.

Today this UiHelpers class holds only getAppContext, which returns App.instance. Callers elsewhere expect two more composable entry points on it. ComposeSlotInvoker recomposes slots of kinds 2 and 3 through them, and the task list sheet shows them under this holder. One is an exact-alarm permission dialog taking onDismiss and onConfirm. The other is a normal list's settings section taking onEdit and onDelete. Each also takes the g0.r_2 composer and an int changed flag. The subclass in app.helpers is gaining a handleScreenRoute with the same composer shape, so these two should follow that convention.

The program does not hold the content of these composables. I'm giving them the exact signatures callers need, with empty bodies that compose nothing, and I say so in a comment instead of inventing UI. The callbacks are never invoked. A test should check that both methods resolve with these parameter types, and that calling them with any lambdas and a composer neither throws nor calls onDismiss, onConfirm, onEdit or onDelete.